The RxJava callback classes in the "my" package implement an unclear `rx.c.c_2` type with a method `m`. They also carry an odd `LambdaForm$Hidden` annotation that ordinary builds can't rely on. They should implement RxJava's standard single-argument action interface, so they compile cleanly and plug straight into subscribe calls.

Right now FriendCircleErrorHandler is a shared stateless singleton. It implements `rx.c.c_2`, exposes it through `instance()`, and its `m(Object)` casts the value to Throwable and forwards it to the static `FriendCircleFragment.onPullBlackError`. The interface name is unclear, and so is the `@LambdaForm$Hidden` annotation on `m`. That annotation comes from `java.lang.invoke` internals and isn't something application code should import. I'll switch the class to `rx.functions.Action1`, rename `m` to `call`, drop the import and annotation, and make `instance()` return Action1. The behaviour stays the same: the single instance, the cast, and the static forwarding.

The same rewrite applies to the sibling actions, including ExchangeErrorAction, FriendCircleErrorLogger, SelfErrorAction, AttentionErrorAction and FriendCircleBaseAction. Anywhere that stores or passes these as `rx.c.c_2` probably needs updating too, and I still need to check that. A non-Throwable value still throws ClassCastException. A test should confirm that `instance()` returns the same Action1 each time and that `call` reaches onPullBlackError.